Server-driven screens can now include a bottom navigation whose tabs are actions. Choosing a tab asks the server for that tab's screen manager, but the hosting activity has no way to take the result and show it inside the bottom navigation's tab area, so tabs cannot switch. The bottom navigation must also be able to tell that a tab is still loading, so that another tab is not taken in the meantime. On a fresh start, the host should build every screen of its manager, passing in the manager's pairs and the navigation parameters, with the later screens placed on the back stack.

Today AECoreUIScreenManagerActivity extends ActivityHost. Its currentScreen is whatever AEScreenFragment sits in android.R.id.content, and handleAction forwards to it. Within this class, onCreate only unpacks the fat extras and calls super. Nothing here builds the manager's screens, and nothing knows about tabs. The new ActionNavigateTab branch in the executor casts the activity to ScreenActivity, sets tabNavigationPending, fetches the manager, and then hands it to a NavigateTabRunnable. So the activity has to implement that interface, or the cast fails.

I'll make the activity a ScreenActivity. It gets a plain tabNavigationPending property, which the bottom navigation reads before accepting a tab. navigateTab takes the current screen as an AEScreenBottomNavigationFragment and the manager's first screen model. It builds that screen through ScreenFactory and passes it to showTab. If either lookup fails, it returns quietly instead of throwing. I keep the fragment work inside the bottom navigation fragment's own childFragmentManager, because that fragment owns the tab container. I still need to check whether NavigateTabRunnable clears the pending flag after the call.

In onCreate I build the screens myself, and only when savedInstanceState is null. After a recreation the fragment manager restores the fragments, and building them again would stack duplicates. Each model becomes a fragment tagged with model.tag and replaces the content view. Only screens after index 0 go on the back stack, so pressing back on the first screen leaves the activity. Screen data is the manager's pairs followed by the parameters. One helper builds it, and both startup and tab switches use it. I use navigate?.parameters at startup and the action's parameters for a tab.

A test should check several things. The first screen is not on the back stack and the later ones are. Fragment tags equal the model tags. Nothing is rebuilt when there is saved state. A tab's screen receives both the pairs and the parameters. navigateTab does nothing when the top screen is not a bottom navigation.